On touch phones the input can get stuck or lost. If the game is hidden by a call or another interruption while a key or finger is down, that key or touch still counts as held when the game comes back. During a long frame the pointer queue can fill up and a finger's release is dropped, so the touch never ends. A key event that arrives while a finger is down also switches the game into key mode mid-touch. Touches and keys should always end cleanly, and an interruption must never produce a tap.

Today the pointer queue only appends an event while there is room for all three of its values. Once it is full, every newer event but a move that follows a move is thrown away, and the newest one is usually the release. The frame then never sees kind 2, so it never calls Blink.release and InputFlags.touching stays true. Instead I want a full queue to give up its last entry to the newest event. The queue already merges moves into one slot, so it only fills up in an unusually long frame, and losing an intermediate event matters much less than losing the release. I prefer this to growing the array, which would only move the limit somewhere else.

For interruptions I plan to override hideNotify, synchronized like the queueing. It clears held and pressed, empties the queue, and queues one event of a new kind, 3, at a point far off screen (-1000, -1000). The frame handles kind 3 like a release for its bookkeeping: touching becomes false and pointerX and pointerY go back to -1. But it calls Blink.drag to that far point instead of Blink.release. That way the held widget should lose its press without firing its release action, so a call that arrives mid-touch does not confirm a menu entry. Whether drag really cancels a held widget this way is something I still need to check in Blink.

In keyPressed I also want to skip setting InputFlags.keyMode while a touch is active, in the same way it is already skipped for injected keys. Tests should pin down three things: a release still arrives after the queue overflows, hiding the canvas during a touch leaves no held bits and no tap, and a key pressed during a touch leaves keyMode as it was.